The rule and action buttons on the privilege detail card set their ConstraintLayout anchors through fields named h, d and g. The names are unclear and probably are not the public constraint fields. Both buttons should stay pinned to the parent's top, left and right, readable, and building against the library.

Both ConstraintLayout.LayoutParams objects in PrivilegeDetailItem get the same three assignments to 0. A comment elsewhere calls that value the parent id and warns that a fresh LayoutParams has no constraints, so dropping them leaves the view unpositioned. The intent is clearly to anchor each button to the parent's top, left and right, centring it horizontally, with topMargin setting its height on the card. I will map h to topToTop, d to leftToLeft and g to rightToRight, matching how the sibling card items are being updated.

I could switch the literal 0 to ConstraintLayout.LayoutParams.PARENT_ID, as VipPrivilegeItem does, but I keep 0 here so this stays a pure rename. The comment requires the rule and action buttons to be kept in step, and I will do that. The margins stay as they are: 0.63 and 0.83 of params.height, which is 428 and 564 on a 680 card. A test should check both buttons are constrained top, left and right to the parent and land at those offsets.